Nothing covers the path where a patient types their symptoms into a consultation and goes on to buy. The flow should land on the purchase screen showing the doctor whose keywords match the symptoms, so a regression sending patients to the wrong doctor or nowhere gets caught.

The doctor-service tests today get to the buy screen and then to payment, but they never start from the symptom description. ConsultationActivity opens from no other screen, so I have to start it myself with an "orderVO" extra holding an empty Order. Then I type a symptom into describe_msg, such as 心悸两天 (two days of palpitations), and press finish_btn. I don't fake the doctor lookup: the fake backend should match the symptom text against doctor keywords, and a doctor named 李敏 probably has a keyword that 心悸 hits. That needs checking in the backend's seed data before I rely on the name.

The test should pin down two things. The next activity is BuyActivity, and once the request settles, doctor_name reads 李敏. Checking only the class would pass even if matching picked the wrong doctor or none, so the displayed name is what counts. I give the lookup a longer settle than the pay test uses. I also sign in with a fresh number so earlier orders don't skew the result, and I import EditText for the typing.